The app-update HTTP helper, OkGoUpdateHttpUtil, still carries an asynchronous POST method that nothing in the update flow needs. The helper should offer only the calls the updater actually uses, such as download, so there is less unused request code to keep in step with the backend.

Today OkGoUpdateHttpUtil implements HttpManager and overrides asyncPost. That method builds xUtils RequestParams from HttpUtils.getUrl(url), copies every map entry in as a body parameter, appends the stored token as one more body parameter, and posts through x.http().post wrapped in a ReplyCallback. The download path next to it sets a save file path from the directory and file name and stays as it is. I believe the update flow only needs download and the other calls, so asyncPost is dead weight. It is one more place that has to build requests the way the backend expects.

I am deleting the method outright rather than leaving a no-op override. Because it carries @Override, HttpManager or whatever the helper implements probably has to stop declaring asyncPost, or give it a default, for this to compile. That still needs a look. I also need to confirm that no caller reaches asyncPost through the interface. A test should show that the update check and the download still complete.